The outgoing-packet code refers to the request queue's backing buffer and its enqueue method by several different names (cipher, currentRequest, outputBuffer, pendingBuffer; queuePacket, sendToSession). The texture-generation mode checks also compare against unrelated-looking fields. Call sites should use one consistent naming so the code reads clearly and stays in sync with the request queue.

Right now the tex-gen lookup in PlayerActions maps a type to GL_EYE_LINEAR, GL_NORMAL_MAP or GL_REFLECTION_MAP by comparing it against TexGenSource.mode, Timer.mode and ActorCount.mode. Those names say nothing about camera position, normal or reflection coordinates. I'm pointing the comparisons at PositionCoords.cameraPosition, NormalCoords.cameraNormal and ReflectionCoords.cameraReflection so each branch names what it selects. The return values and the final IllegalArgumentException stay as they are. The dummy division before them also stays, along with its documented ArithmeticException.

The chat packet in this file uses Viewport.requestQueue.cipher and queuePacket. Other call sites say currentRequest with sendToSession, outputBuffer, or pendingBuffer. I'm settling all of them on requestQueue.buffer and enqueue, keeping the same opcode arguments, here 127. A partial rename would break the build, so every caller in ClientState, PixelBuffer2, GameLoop and any further files has to move together. The request queue class itself probably needs the matching field and method names; I still need to check that. A compile check plus a test that the chat packet still goes out with opcode 127 and the same bytes would pin the behaviour.